Coroutine state machines across the codebase call a helper named only `a5.oc.b` on every resume. That name says nothing about what the call does, so readers of `invokeSuspend` bodies cannot tell at a glance that a failed result is rethrown. The call should read as the standard result check it is.

In `a_2.invokeSuspend`, both the label 0 and label 1 branches call `a5.oc.b(resumed)` before doing anything else. It is the usual guard in a suspend state machine: if the resumed value is a failure, rethrow it. The same call appears in `DelegateAction`, `c_2`, `b_2` and probably elsewhere. Similarly, `pc.a` in `b_2` is the channel factory and is unclear by name. I am renaming the helper to `throwOnFailure` at its declaration and at every call site. I am not inlining the check or changing the state machine, so behaviour stays as it is. Label handling, the `COROUTINE_SUSPENDED` return and the "call to 'resume' before 'invoke'" error branch are left alone.

The rename has to reach every caller in the same pass or the build breaks. Some files import `oc` and call `oc.b`, while others use the fully qualified `a5.oc.b`. I need to search for both forms, and I must not hit unrelated members that happen to be named `b` on other types. No behavioural test is needed beyond compiling. Existing coroutine tests that resume with a failure should still see the exception propagate.